The launch screen's constructor sets splash options under names the splash base class does not declare, so it does not configure the base as intended, and its comment misdescribes what it sets. It should set the base's real ad switch and its two wait times. Its display-cutout setup should also work the same way as the other activities that do this.

Right now the `LaunchActivity` constructor assigns `adsEnabled` and `minSplashMs`. The base `SplashActivity` declares `adsDisabled`, `splashDurationMs` and `resumeDurationMs`, so those two names do not match anything there. I'll set `adsDisabled = false` and move the 200 ms value to `resumeDurationMs`, keeping 8000 ms in `splashDurationMs`. The base's `onCreate` no longer forces `adsDisabled = false` in its `ApplicationHooks` branch, so the value set here now really matters. The privacy, full-screen, app-open and consent flags are being declared on the base alongside this, and I keep them false. Whether anything actually reads them still needs a look, so the comment only states what is certain rather than claiming every feature is switched off.

On API 28 and up the window attributes pass through `i_2.t`, whose name is unclear. I'll call `WindowAttributesCompat.update` instead, which sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That is the same helper `AppGuideActivity` and the splash base now use, rather than keeping a separate per-class helper. The import changes to match. A test should check the constructor's values: ads not disabled, 8000 and 200 ms, and the other four flags false. It should also check that on API 28 and above the window's cutout mode ends up as short edges.